The "Mine" screen misbehaves over time. Opening it can flip the stored sound setting as if the user had tapped the switch. Returning to the screen or logging in makes VIP and login updates fire more than once, and can touch views that no longer exist. Each update should be handled exactly once, and the sound switch should simply show the saved state.

In initUi, the sound switch is set from SoundSettings.isMuted only after setupClickListeners has run. If that method installs the switch's change listener, which is probably the case, then showing the stored state counts as a user tap and may write the mute flag back or play feedback. The simplest fix is to set the switch before the listeners go on, rather than detaching and reattaching the listener. The "CARP_FRUIT_LOGIN" subscription is bound to the fragment, so it outlives the view. After the view is recreated, a second subscription stacks up and the old one still uses the previous binding. Binding it to viewLifecycleOwner ends each subscription with its view.

observeData runs on every resume, visibility hint and login event, and each run adds another observer to getVipMsg(), so onVipMsgChanged fires once per past call. I clear this fragment's observers before observing again. That keeps the current call sites and avoids tracking a "has observed" flag. setUserVisibleHint also skips super, so the base Fragment never records the hint. I add the super call and keep the isInitialized guard. Tests should check that opening the screen leaves the mute flag unchanged, and that one VIP change or login event triggers a single callback after several resumes and after the view is recreated.